Across the app's activities and fragments, view lookups are cast explicitly to their widget type (for example Button, TextView, EditText, LinearLayout in the withdraw screen). These casts are now redundant, add noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In the withdraw screen, initView looks up btn_confirm, btn_all, tv_balance, tv_withdrawable, tv_card, et_amount and ll_card with findViewById and casts each result by hand. Those casts are leftovers from when findViewById returned a plain View. Once the compile SDK makes it generic, the type is inferred from the field being assigned. This probably holds here, since lint marks the casts as redundant. Dropping them makes the code shorter and clears the warnings. Runtime behaviour does not change: an id bound to the wrong widget type still fails, just through the implicit cast instead of the written one.

I am doing this as one sweep across many files rather than one at a time. The same cleanup applies to CommonViewHolder.getView calls in adapters and to an unchecked cast around a Gson fromJson, where an import becomes unused. There is no new behaviour to test. A compile plus a quick launch of each touched screen, checking that clicks on btn_confirm and btn_all still fire, is enough.